Picking from the gallery in the photo choice dialog has three problems. First, when maxSelectCount is above 1, only the first selected image is delivered and the rest are silently dropped. Users should get every selected image, each compressed, in one callback. Second, the result can be lost because the dialog dismisses itself after opening the picker, which ends the work before it finishes. Third, compression deletes the source file after a successful run even when that file is the user's own gallery photo rather than a temporary copy. Originals outside the app's cache must never be removed.

Right now the gallery result handler takes only `result.first().path`. It launches the work in the dialog's own `lifecycleScope`. There it resolves `content://` paths through `PhotoUtils.uriToFile` on `Dispatchers.IO`, compresses the file and calls `onFilesSelected` with a single-item list. The dialog dismisses itself after opening the picker, so its scope is probably already cancelled by the time the result comes back, and the callback may never fire. Separately, `compressImage` deletes `file` whenever the compressor returned non-null and `compressedFile` exists. For a plain filesystem path that points at the user's real photo, so a gallery pick destroys the original.

The scope fix is to launch from `obtainActivity().lifecycleScope`, which lives as long as the host. I could instead stop the dialog from dismissing itself, but that changes UI behaviour other callers may depend on. For multiple selection I map every result to its path and run the same resolve-then-compress loop, collecting into a list. An item that can't be resolved is skipped with `continue` rather than aborting the whole batch. The callback fires only if at least one file comes through, which matches today's "no callback on failure" for a single pick. For deletion, I add a third condition: the source must lie under `obtainActivity().cacheDir`, checked with `File.startsWith`. Copies made from content URIs probably land in the cache, so they are still cleaned up, while the user's own files are kept. I still need to confirm where `uriToFile` writes its copies.

Tests should check these cases. Selecting several images yields the same number of compressed files in order, and one unresolvable URI reduces the count without blocking the others. The callback still arrives after the dialog is dismissed. A file outside the cache survives compression, and a cache copy is deleted.